The Toodledo task sync code is full of bare numbers whose meaning is only known by reading other classes. Merge modes are 100 and 101, the deleted-record type is 1, lookup types are 1 and 2, the server-time margin is 5000, the error code is 4, and priority is 0. The same values appear across the other sync adapters too. The result is hard to read and easy to get wrong when a value changes in one place only. I want these values referred to by meaningful names throughout, with sync behaviour left exactly as it is today.

Today the Toodledo task adapter makes its decisions by comparing against literals. On a first sync, when lastServerChange is 0, it reads the merge_task preference. It sets clearPI when the value is 101 and clearServer when it is 100, then resets the preference to 0. It fetches locally deleted tasks with getDeletedSince(1, …) and checks lookups with isModifiedSince(2, …) and then isModifiedSince(1, …). Every server timestamp comparison and query offset adds 5000L to lastServerChange. The folder and context creation paths call reportError(4, true) when the server returns id 0, and the run order depends on the priority preference being 0. None of this is wrong, but each number means something only by convention, and the same conventions are repeated in the GTask, PI Online and WDS adapters and in ToodledoNetUtils.

The fix is to give each value a name at the place that owns the concept and reference it everywhere. Merge modes and sync priority belong to sync as a whole, so they go on BaseSync as MERGE_SERVER_TO_PI, MERGE_PI_TO_SERVER and PRIORITY_SERVER. Deleted-record types belong to ModelDeleted (TYPE_TASK and the others the sibling adapters need), and lookup kinds belong to ModelLookup as TYPE_CONTEXT and TYPE_PROJECT. The server clock margin goes on ToodledoNetUtils as TIME_ERROR_MARGIN, and the Toodledo error code goes on Toodledo as ERROR_TASK_SYNC. I could instead declare private constants inside this adapter, but the other adapters repeat exactly these values, so a shared definition is the point.

The hard requirement is that every constant holds exactly the old value. MERGE_SERVER_TO_PI must be 101 and MERGE_PI_TO_SERVER must be 100, since they map to clearPI and clearServer in that order. TYPE_TASK in ModelDeleted must be 1. ModelLookup needs TYPE_PROJECT = 2 and TYPE_CONTEXT = 1. TIME_ERROR_MARGIN must be 5000, and probably long, so it matches the 5000L it replaces. ERROR_TASK_SYNC must be 4, and PRIORITY_SERVER must be 0. The constants are shared, so one mismatched value would silently change behaviour in several adapters at once. That makes the definitions the place to double-check.

There are a few things I deliberately leave alone. The lookup check still tries projects first and queries contexts only when nothing was found, so the short-circuit order stays the same. The folder and context creation failures still report the task-sync error code, even though the failure is about a lookup. Renaming the code does not change which error the user sees. The 0 written back to the merge preference is a reset, not a merge mode, so I keep it as a plain 0 and do not pretend it is a named mode. The comparisons stay strict, exactly as before.

Beyond this file, the same substitution has to happen in GTaskSyncAdapterTask, PISyncAdapter, WdsSyncAdapter and ToodledoNetUtils. Those have their own merge checks, deleted types such as calendar, category, event and lookup, lookup sorting, and the updateURL create/edit selectors. GTask probably wants its own margin constant on GTaskNetUtils. I still need to look for any remaining literal uses of these codes elsewhere before I call the cleanup done.

Tests should pin the behaviour, not the names. A merge preference of 101 must clear local tasks and 100 must clear the server, and both must apply only when lastServerChange is 0, with the preference reset afterwards. Take a stored server time of 1,000,000. A lastAddEdit of 1,004,000 or 1,005,000 must not trigger a fetch, while 1,005,001 must, and the fetch must start from 1,005,000. Priority 0 must still run server-to-local first. Finally, a small check that each constant equals its former literal guards the whole refactor.